The reward-point activity model only carries its id, periods and gifts. An activity detail page needs the activity's name, description, note and the stores it runs in, with the store list passable through a Bundle. Reward screens should keep receiving the same activity data.

Today the activity returned under RewardPointDetailRoot's Datum is a static nested class holding Id, the start, end and exchange times, and the gift list. It has no Name, Description or Note, and nothing for stores. A detail page needs all of these, and it takes the stores in a Bundle, so each store entry has to be Parcelable. I could keep adding fields to the nested class. But the activity is now a model that stands on its own and that pages pass around, so I am moving it to a top-level RewardPointDetailDatum in the same package. I am also adding a Parcelable RewardPointStoreList that holds only a Name. RewardPointDetailRoot still exposes Datum through getDatum() under the same type name. The JSON field names are unchanged, so parsing should probably be unaffected.

Every reference to RewardPointDetailRoot.RewardPointDetailDatum has to move over. In this fragment that means the RewardPointDataListener interface and its import. RewardMyPointFragment's property and override need the same change. Any other callers still need a look. A test should pin down two things: that the new fields deserialize from a sample response, and that a store list round-trips through a Parcel with its Name intact, including a null Name.